On API 21 and newer, the interpolator factory hands off to a helper class with an unclear, unreadable name instead of building the cubic Bézier interpolator directly. The Lollipop branch should just use the platform's own path interpolator with the same four control points, so the code is clear and easy to maintain.

Right now the factory checks Build.VERSION.SDK_INT against LOLLIPOP. When the check passes, it calls a static method on a class whose name is unclear and passes cx1, cy1, cx2, cy2. Older devices go to BezierInterpolatorCompat.create with the same points. The comment already says API 21+ takes the first branch and older devices fall back with the same control points. So the Lollipop branch probably only wraps the framework PathInterpolator, which has existed since API 21 and takes exactly those four floats. Calling new PathInterpolator(cx1, cy1, cx2, cy2) directly drops an opaque dependency, and the version check keeps the class from being touched on older devices.

The import for android.view.animation.PathInterpolator has to come in. The odd helper class may have other callers, so that still needs checking before it is deleted elsewhere. A test should confirm that on API 21+ the result is a PathInterpolator that gives the same values as the compat path for a few inputs, including 0 and 1.